Error and success toasts in the fragments fetch their text through the fragment's own resources. When a network or parse callback arrives after the user has left the screen, this can crash the app instead of just showing the message. The toast should still appear.

In this fragment, the course-category callback, the second request's onError and the lesson-list onError all build their toast text with getResources().getString(R.string.neterror) or R.string.dataerror. These run asynchronously. A Fragment's getResources() probably throws once the fragment is detached from its activity. So a late response turns a harmless "network error" toast into a crash. In the catch blocks it is worse, because the throw happens inside the handler meant to absorb failures.

The fix I want is to pass the string resource id straight to ToastUtils.show and let it resolve the text from a context that does not depend on the fragment. I still need to check whether ToastUtils already has an int overload, and what context it uses. I prefer this to guarding each call with isAdded(), because a guard would silently drop the message.

The same pattern appears in HomeFragment, AllCourseFragment, StudyRecordListFragment, AllReadFragment, NewCourseFragment, CourseFragment, ExamDateFragment, StudyRecordXiFragment and probably more, so I'll change all of them. Calls that already pass a plain string, such as the server msg, stay as they are.

A test should detach the fragment, fire onError, and check that there is no crash and that the toast shows the expected text.